When a user opens the scene-type editor from the "My scenes" editing screen, adds a new type (for example "Party") and returns, tapping commit with that type still empty should not save anything. The editor should stay open and show the existing hint asking the user to add at least one scene. Today this flow has no coverage, so an empty category could be persisted to the user's saved scenes without anyone noticing. We want a regression test that pins this behaviour down.

The existing tests in EditScenesJobTest start EditScenesAc through startMyScenes against a fake light backend (LightRoutes.Data), then check what ends up in the saved scenes. None of them cover the route through the type editor. In that route, iv_edit opens EditScenesTypeAc, add_type brings up a naming dialog, and back returns to the scene editor. The risky case is a freshly named type with no scenes. On commit, the editor has to refuse the save and must not write an empty category into myScenes. This change adds only a test, so I am relying on the commit path already checking that a type holds at least one scene. If that assumption turns out to be wrong, the test will show it.

I write the test so it drives the real screens rather than faking the type list. I seed H6160 with a single "Nature" category that holds "Sunrise", then wait for select_all to be visible before clicking anything. Before each click I call pastClickGuard so the debounce doesn't swallow the tap. For the EditScenesTypeAc instance I build the activity from the intent that iv_edit actually fires, and I assert its class name first, so a routing change fails loudly. The dialog comes from ShadowDialog.getLatestDialog, and I type into edit_name before pressing btn_ok. After back, I idle the main looper so the result can reach the editor before I press commit.

The test should pin down three things. The latest toast must equal b2light_add_one_scens_least_hint. The editor must not be finishing. And light.myScenes must still be empty. Together these tell apart "blocked with a hint" from "saved silently" and from "closed without saving".